When the launcher keeps an analytics event before the user has given privacy consent, it stores it under a preference key that the app configuration also uses for its own copy. If that key already holds the config's value, the event's background thread crashes the app and can overwrite the stored config. Events logged in this state should end quietly, with no crash, and the config value should stay exactly as it was.

`ReportUtils.onEvent` probably hands the event to a worker thread, which reads the pending-event store from `PreferenceUtils` under a key (the empty string, for unclear reasons) that the configuration code also writes to. The worker probably expects its own format there. When it finds the config's JSON object, such as `{"forbid_screen":true}`, instead, it throws, and nothing catches the exception on that thread. It then reaches the default uncaught-exception handler and kills the process. It may also write its own data back under the key, which would destroy the config copy. I still need to confirm exactly where it throws and whether it writes before or after.

Giving the event store a different key would avoid the clash. But existing installs already have data under this key, and the config side depends on it too. So the smaller fix is in the event path. When the value under the key is not something the event store recognises, the event code should leave it alone: do not parse it as events, do not write over it, and do not let an exception escape the thread. Dropping or skipping the event is acceptable. Damaging the config is not.

The test opens the activity and seeds the key with the config JSON. It replaces the default uncaught handler with one that collects throwables, then fires an event and uses `AppTestSupport.freshProcess()` so the thread runs to completion. It restores the shipped handler in a finally block. It then asserts two things: no crashes were collected, and the key still holds the same config string.